The riot gear armor registration is cluttered with redundant casts. Each of the four pieces (helmet, body, legs, boots) wraps its factory lambda in an explicit cast to a supplier of items before adding it to the element's items list, and this forces an extra import that nothing else uses. The cleanup should match the wider tidy-up of needless casts across the mod's elements. The registered items should keep the same armor material, slots, names, registry names and creative tab.

Today initElements creates one ItemArmor.ArmorMaterial, called enuma, through EnumHelper.addArmorMaterial. It then adds four lambdas to elements.items. Each lambda builds an ItemArmor for HEAD, CHEST, LEGS or FEET, sets its unlocalized name and registry name, and assigns MCreatorRWASArmors.tab. Every lambda carries an explicit cast to a supplier of items. That cast is the only reason java.util.function.Supplier is imported. Because the target type of add gives the lambda its type, the cast is probably redundant. The same cleanup is going on in the nightstick element and in the lynx entity, where primitive and generic casts are being dropped.

The fix is to drop each cast and then the unused Supplier import. The Item import probably has to stay, because other parts of the file may still use it. I should check that. I also need to confirm that elements.items is declared with an element type the lambda can be inferred against, most likely a list of Supplier<Item>. The lambda's body ends in func_77637_a, whose return type must fit that list. If func_77637_a returns Item, the cast-free lambda compiles. If the list were raw or typed loosely, removing the cast would break compilation, so the declaration needs a look.

There is no change in behavior. The material values, slots, names and tab stay exactly as they are. The only test needed is that the file compiles without warnings about unused imports. Beyond that, a check that riotgearhelmet, riotgearbody, riotgearlegs and riotgearboots still register under the armors tab with the same material would pin down that nothing shifted.